Our hand-written Moshi adapters for search articles, search authors, news articles, comment votes and pro-strategy instruments build their null and missing-key errors through a project-local JSON helper. That helper is imported from two different packages, jsonutil and json, depending on the feature. This duplication is awkward to keep in step, and it ties every feature module to a helper that exists only for these adapters. The adapters should depend only on Moshi, while keeping their current behaviour: an explicit null still fails at once, an absent key still fails after the object is read, and errors name both the Kotlin property and the JSON key.

Each adapter reads an object with selectName against its options list. Each known branch calls the matching adapter, and when that returns null it throws JsonUtils.unexpectedNull with the property name, the JSON name and the reader. Unknown names are skipped. After endObject, the constructor call checks every local with the elvis operator and throws JsonUtils.missingProperty for the first one still null. The only outside dependency in the error path is JsonUtils, and it comes from jsonutil in most files but from json in the pro-strategies adapter. That split is the real nuisance, since two helpers with one API have to be kept in step.

Moshi already ships helpers with this exact shape, Util.unexpectedNull and Util.missingProperty in com.squareup.moshi.internal, and its generated adapters use them. Switching the import and the qualifier keeps every call site's arguments identical, so the property and JSON names in the messages stay as they are. The alternative the code suggests is to unify on one of the two local JsonUtils packages. That still leaves a project helper to maintain, and it does nothing for consistency with Moshi-generated adapters. The cost of using Moshi's helpers is that they live in an internal package, so a Moshi upgrade could move them. I accept that, but it is worth noting for whoever bumps the version.

The control flow must not change. Branch numbers still index options, so their order stays untouched. In the pro-strategies adapter, the local named short still feeds id, and the -1 branch sits first in its when. I leave both as they are. Missing keys are still reported in constructor-argument order, so the first absent key in that order is the one named. The existing comments about repeated keys (last value wins) stay accurate, because nothing in the loop changes.

Other adapters probably import either JsonUtils package too and need the same edit. Once nothing references it, the local helper can probably be deleted. That still needs a project-wide search before removal. The build must resolve Moshi's internal package from these modules. A test per adapter should assert that a JSON null for a required key throws a JsonDataException naming the property and the JSON key. It should also check that an absent key throws after reading, that several missing keys report the first in argument order, and that a duplicated key keeps its last value.